The private constructors of our binding classes take their mapped views in a parameter named `objArr`. That name says nothing about what the array holds, which makes these classes harder to read and review. Give it a descriptive name consistently across the binding classes, with no change in behaviour.

In FragmentCurrentCareerPlanBinding, the private constructor receives the array produced by ViewDataBinding.mapBindings (sized 4 here) as `objArr`. It then casts slots 0 to 2 into scroll, planName and skillsList, and binds skillDetail from slot 3 only when that slot is non-null. The opaque name is the only problem. I'll rename the parameter to `bindings`, which matches what mapBindings returns and reads clearly at every index. Every index, cast and the null check on slot 3 stay exactly as they are. Only the identifier changes.

For consistency I'll apply the same rename to the other binding constructors: SkillDetailBinding, SkillsItemTabletBinding, FragmentBookmarksListBinding, FragmentDeactivateBinding, FragmentUserGroupsBinding, FragmentInvitationsBinding and FragmentEventsListBinding. Any remaining ones still need a check. The parameter is local to a private constructor, so no callers are affected. A test adds nothing beyond confirming that the project compiles and that the existing screens inflate as before.